The view lookups in `initViews` of FragmentInsuranceInformation still cast every `findViewById` result by hand, such as `(LinearLayout)`, `(TextView)` and `(ListView)`. Since `findViewById` became generic, those casts are redundant. They add noise, produce lint warnings, and make the lookup code harder to scan. They also make this fragment inconsistent with others that already use the cast-free form. I want the redundant casts gone here and in the sibling fragments being cleaned up alongside it. Behaviour must not change: the same views are bound to the same fields, and the request still goes out after the lookups.

In `initViews`, each view is fetched from `rootView` with an explicit cast. That covers the main container, the three category text views, three local container layouts, three local labels, and the attachments `ListView`. The container is hidden with `View.GONE` right after its own lookup, and `httpRequestManager.getInsuranceInfo()` is called last, because the response writes into those views. The casts date from when `findViewById` returned a plain `View`. With the generic signature, the type is inferred from the assignment target, so each cast is simply dead syntax.

The fix is to drop the casts and let inference do the work. It is worth checking that this holds for every line. Each lookup here assigns straight to a field or local whose type is already declared: `containerLayout`, `categoryIdText` and the rest, plus the locals declared just above as `LinearLayout` and `TextView`. Inference therefore resolves to the same type the cast named. There is no chained call like `((TextView) findViewById(...)).setText(...)`, where removing the cast would break compilation, so no line needs restructuring. Generated `rootView` is presumably a `View`, so its generic `findViewById` applies; I should confirm that rather than assume. A wrong view type would fail at runtime in both forms, only the failure point differs slightly, so nothing meaningful is lost.

I keep the order intact, especially the request call after the lookups, and leave the comments alone. The same cleanup is going into other fragments. Some of those keep multi-line casted lookups, so a consistency pass may follow, but that is not needed here. There is no logic to test. Compiling cleanly, plus a smoke run showing that the insurance screen still hides the container and later populates the fields and attachments list, is sufficient.